Loading a studio card image currently makes the card placeholder background leak into other Glide image loads in the same screen. Other images should keep their own behaviour, and studio cards should still show the placeholder while their image loads.

In StudioCardViewHolder both branches call applyDefaultRequestOptions with a placeholder of R.drawable.bg_studio_content_item on the object returned by Glide.with(view). That object is a RequestManager, probably shared by everything loaded in the same host screen, so the call changes its defaults. Every later load through that manager, even ones unrelated to studio cards, then picks up this placeholder. The defaults are also set again on every bind.

I keep the placeholder but scope it to this request. I call load(imageUrlFor(contentItem)) first and then apply RequestOptions().placeholder(...) on the returned request builder. The existing chains stay as they are: the empty requestOptions in the first branch and centerCropTransform in the else branch. apply merges options, so the placeholder survives those later calls. The bgImage load needs no change. A test should check that after a studio card binds, another load through the same manager does not get this placeholder, and that recImage still does.